Several stream and array-buffer accessors cast to String a value that is already a String. `_getAttribute`, `_nextAttribute` and `_read` do this in the stream class, and the next/previous lookups in the array buffer do it too. The casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that isn't there. Remove them without changing any behaviour.

Each of these methods returns the result of `getString()`, either from a `Dataholder` produced by `runInstanceMethod` or from `SysListProxy.getString`. Each wraps that result in an explicit `(String)` cast. The method signatures here return String, and the code compiles, so `getString()` probably already has a String return type, which makes the cast a no-op. I should confirm that declaration before relying on it. In the stream class this covers both `_getAttribute` overloads, `_nextAttribute`, and the tail of `_read`, which returns `args[0].getString()` after setting `len`. In the array buffer it covers `dbNext`, `dbPrevious`, and the two buffered lookups that read odd list positions from `mSeqBuffer`.

I'm dropping the casts rather than changing the return types or adding helpers, because the goal is cleanup only. Null results need no special care, since casting null to String was already a pass-through. Nothing else in these methods changes: the exception wrapping into `SystemError`, the position arithmetic, and `len.set(...)` stay exactly as they are. A test only needs to confirm that these methods return the same strings, including null, as before. The real check is that the build compiles without redundant-cast warnings.